Logging out from the settings screen doesn't really log the user out. The next time the app starts from the launcher, it acts as if the session still exists instead of asking for a login. The feedback row on settings also does nothing when tapped; it should open the feedback screen.

Right now the login_submit_tv branch in SettingActivity only starts LoginActivity with NEW_TASK | CLEAR_TASK. That clears the back stack, but the stored Config.ACCESS_TOKEN stays in preferences. The startup path probably checks that token and sends the user past login. I'll clear the session by saving an empty string under the same key with PrefrenceUtils.saveString, and I'll do it before starting LoginActivity. I'm overwriting rather than adding a separate remove helper because the startup check likely already treats an empty token as logged out, though I still need to confirm that. The opinion_relative row needs its own case in the click switch that starts OpinionActivity through ModuleInterface, the same way the password row starts SetPasswordActivity.

The test should click the feedback row and assert that OpinionActivity starts. It should check that logout still launches LoginActivity with both flags. Then it should start LoadingActivity fresh, let its delay run, and assert that it goes to LoginActivity.